The product picker adapter's row holder names its two image views ivImage1 and ivImage2, so nothing tells a reader which is the product picture and which is the check mark. The URL local is imageUrl_1, and the click handler captures a view called imageview. Anyone reading the selection logic has to check the layout IDs to follow it. The rows should keep behaving exactly as they do now: same image loading, same check-mark visibility, same toggling and worker_status values. The only goal is that the names say what each view is.

Right now getView inflates item_product_for_chose and fills an ItemView holder with three views. ivImage1 comes from imageview_product_for_chose and ivImage2 from imageview_checked_for_chose. The product image URL is read into imageUrl_1, passed to loadImageTask.loadDrawable, and stored as the tag on ivImage1. ivImage2 is set to VISIBLE or INVISIBLE depending on whether products_chosed has the product id, and worker_status is reset to "OK" or "DELETED" on every bind. The click listener captures ivImage2 in a final local named imageview so it can flip the check mark directly.

Nothing here is functionally broken. The trouble is that the numbered names hide the roles. "Image2" gives no hint that it is the selection indicator, so the visibility logic reads like it is hiding product pictures. The "_1" suffix on the URL only suggests a second URL that does not exist.

I'll rename the holder fields after their layout IDs: ivImage for the product picture and ivChecked for the check mark. imageUrl_1 becomes imageUrl. I'll also call the captured local ivChecked so the click handler reads the same as the bind code. Shadowing is not an issue, because the field is reached through itemview and the local is a plain name.

One option is to also tidy the repeated listdata.get(position) calls, or to rebind through notifyDataSetChanged instead of capturing the view. I'm leaving both alone. Either one would change behaviour or widen the scope, and this should stay a pure rename. In particular, the comment notes that rows sharing a product id toggle together only through the map, and the direct setVisibility call means a tap does not rebind. I want both to stay exactly as they are.

ItemView is an inner class with private fields, so the old names are probably referenced nowhere outside this adapter. I should still search the project for ivImage1 and ivImage2 before renaming. The layout IDs do not change.

A test would bind a row for a chosen product and one for an unchosen product. It should assert that the check-mark view is VISIBLE and INVISIBLE respectively, and that worker_status is "OK" and "DELETED". It should also confirm that the product image view's tag equals the product's img_url. A tap should flip both the visibility and the products_chosed membership.